The alighting reminder is moving to a new manager in the alighting2 package. This class still talks to the old AlightingReminderManager through getManager(). Because of that, the platform text in reminder messages and the lookup of the current station's child index read from a manager the rest of the app no longer drives. Both should read the same alert list everyone else uses.

Today this class resolves AlightingReminderManager from its own package, com.fenbetec.mtrmobile.AlightingReminder, and calls getManager(). It uses it in two places. One is the message builder, which looks up the departure platform for stationIndex; the other is getCurrentStationChildIndex, which walks the alert list. The service, the route activity and the station cells are being pointed at alighting2.AlightingReminderManager with getInstance(). If this file stays behind, it may read an alert list that nobody fills. The platform text would then quietly come out empty, and the child index would never be found.

The fix is an explicit import of alighting2.AlightingReminderManager. It overrides the same-package class of the same simple name. I also swap getManager() for getInstance(). getAlertInfoList() keeps its name, so nothing else changes here. The checks stay as they are: the size must be greater than stationIndex and the entry must be non-null, or the platform stays empty. getCurrentStationChildIndex still guards against a null list. The new manager's getAlertInfoList probably still returns ArrayList<AlightStationInfo>, but I still need to confirm that. A test should build a reminder message with a populated alert list in the new manager and check that the platform text appears. It should also check that an out-of-range index gives empty text.